In TextReader, the two places that close the options panel each keep a local copy of the panel reference that is never read afterwards. This dead code adds noise and compiler warnings. It should go, and closing the panel must behave exactly as it does now.

When the options panel is dismissed, in the option-handling path and in the tap-above-buttons branch where y is less than optionsPanel.buttonY, TextReader stores this.optionsPanel in a local closedPanel. It also redraws the header image and the glyph row through PageNumberPad.drawIntGlyphs, and at least in the first spot it sets optionsPanel to null. In both spots closedPanel is never used. It holds no reference that matters past the end of the block, and its initializer has no side effects, so removing it changes nothing at runtime.

I am only deleting the two unused declarations. I leave the redraw calls, the tint setting and the nulling of optionsPanel as they are. I considered whether something was meant to use the saved panel, for example for cleanup, but nothing in these blocks does. There is no new behaviour to test. A quick check is that opening and closing the options panel, by choosing an option and by tapping above the buttons, still redraws the header and clears the panel as before.